Several names used by the actor update loop and the scene-timeline code say the wrong thing about what they hold or do. The scene-load reset clears `pendingDirFlags`, but that value actually collects camera-area flags. `scriptIndex` and `scriptFrame` are an actor's track and key in a scene timeline. `tickStun` runs a timer that looks like post-hit invincibility rather than stun. `skillActive`, `updateSkill` and `updatePhysics` drive script-requested animations and moves. `hasAnimFlag` checks scene feature bits. I want names that match the behaviour so the loop reads correctly. Gameplay must not change.

The dispatch in updateActors has three special branches before normal updates. If a timeline is running (runTimeline != 0) and the actor is on it, it calls updateAnim and then runScript. If Script.moveLocks is held and the actor has scriptMoving set, it calls updateAnim and updatePhysics. If Script.animLocks is held and skillActive is set, it calls updateSkill. The second and third branches return to state 16 once Script.movesPending or Script.animsPending is false and the current script is blocking. Otherwise the actor gets tickStun and updateActor. The branch conditions are already clear. The called names are not. updatePhysics only advances a script move, and skillActive and updateSkill have nothing to do with skills.

The timeline side has the same problem. startSceneTimeline sets scriptIndex to -1 on every active actor. It then gives the members of group timelineScene scriptIndex 0, 1 and so on, resets scriptFrame and calls runScript. The camera code calls Camera.follow(true) only when timelineActor.scriptFrame is 0. The end-of-timeline code checks playerActor.scriptIndex >= 0 before stopTimeline. So the index is a track slot, -1 means "not on the timeline", and the frame is a key position within that track. The doc comment on startSceneTimeline repeats the old name and also needs updating.

pendingDirFlags is reset at scene load together with Camera.bounded. CoinStage camera areas build it by OR-ing in nibbles from timers[2] and timers[3], the FLAG_CAMERA_X, FLAG_CAMERA_Y and FLAG_CAMERA_XY bits, and actionId << 24. They clear it when the player leaves an unlinked anchored area. Nothing about it is pending or directional, so I'll name it for the camera area. Actor's per-instance dirFlagsB should follow the same logic and become the actor's own camera flags. tickStun counts down a timer that EnemyBrain also sets to 10 on an aggro roll. Calling it invincibility fits how it is used, although I should still check where else the timer is read.

I'm renaming rather than adding comments because the existing comments only repeat the wrong names, for example "a script started during tickStun". A rename fixes every call site at once. GameCanvas's static hasAnimFlag tests ActorTables.featureFlags. Actor subclasses call an instance this.hasAnimFlag(8), which probably reads per-class bits. Two different checks sharing one name is confusing, so I'll split them: a scene-feature name for the static one in this class, and a class-flag name for the instance method in Actor.

Everything else follows from the field and method renames in Actor. That means the subclasses (CoinStage, EnemyBrain, and whatever else touches stunTimer, scriptIndex, skillActive or the camera flags) and every caller of the static hasAnimFlag. Because Java resolves names at compile time, any reference I miss will fail the build instead of going wrong silently. Reflection or string lookups would be the exception, so I'll search for those. Identifiers that only exist in comments need a text search, because the compiler won't catch them.

Behaviour must stay identical, with no change to a condition, constant or ordering. A useful check is that the build compiles and then plays a scene timeline with several group members. In that check the camera should follow with snap only on key 0, and the player should return to state 0 with flags masked to 0x300000ff afterward. The check should also walk a camera area in and out to confirm the flag composition, and take a hit to confirm the invincibility window still ticks down. Script-driven moves and animations should still return to state 16 when they finish under a blocking script.